Cloud backup operations that fail still report success. When a Drive call throws, the completion task is finished with a null result, so callers checking isSuccessful() cannot tell a failure from a real success and show the wrong outcome. Separately, deleting a backup while signed out starts a sign-in, but when that sign-in comes back the result is rejected and the flow always falls into the abort path, so delete never works for a signed-out user. Failures should surface as failures, and a completed sign-in started from delete should be handled like the backup, restore and info sign-ins.

Right now each of the catch blocks in BackupHelper signs out on UserRecoverableAuthIOException and then calls completionSource.setResult(null). One of those blocks even has a comment saying listeners see isSuccessful() as true either way. Any listener that branches on task success therefore treats a thrown exception as a clean completion. The fix is to hand the caught exception to completionSource.setException(e) in all four of these catch sites. Then isSuccessful() is false and getException() carries the cause. I keep the signOut() call ahead of it in each block. Listeners that currently call getResult() without checking success will probably now get an exception thrown at them, so every addOnCompleteListener consumer still needs a look, deleteBackupFileFoundWork in particular.

The delete path calls signIn(3) when driveService is null. But onActivityResult only accepts request codes 0, 1 and 2 together with resultCode -1, so a delete sign-in always lands in onAbortRestore. I add 3 to that condition and update the request-code comment and the javadoc. I also drop the stale note at the signIn(3) call site. After a successful sign-in the shared branch calls setDriveService(GoogleSignIn.getLastSignedInAccount(context)). Whatever that branch does next should also make sense for delete, so the caller's onSuccessSignIn handling for code 3 needs checking. A separate delete-only branch would only duplicate the account setup, so I extend the shared condition instead.

Tests should pin down several things. A throwing Drive call must leave the task unsuccessful with the same exception. The auth-recoverable case must still sign out. onActivityResult with request code 3 and result -1 must take the success route. Code 3 with any other resultCode, and unknown codes like 4, must still abort.